The evening talk action runner still types its banner image loader as the generic `image.ImageLoader`, while the consent banner it feeds is moving to an evening-talk-specific card image loader. The runner's constructor, and the cast it makes when showing the banner, should take the evening talk card loader instead. Then the wiring stays consistent and the generic image package drops out of this class.

Today `EveningTalkActionRunner` has a constructor that always sets `kind` to 4 and stores an `ImageLoader` in `first`. In the `invoke` branch for that kind, it casts `first` back to `ImageLoader` and passes it to `ConsentComposables.showBanner`, along with the string, the flag, the `ActionCallback` and the composer. The banner side is probably being retyped to take an `EveningTalkCardImageLoader`. If so, the cast and the constructor parameter must change together, or the call won't compile or will fail at runtime with a class cast. Since `first` is an untyped `Object`, the only type guarantee is the constructor signature. I'm changing that signature, not adding a second overload, so callers can't slip the old loader type in. The `image.ImageLoader` import then has no remaining use here and goes away.

The other branches of the runner don't touch the loader. Every call site that builds this runner with the five-argument constructor still needs a look, so each one passes the new loader type. A test should build the runner with an `EveningTalkCardImageLoader`, invoke it on the kind-4 path, and check that `showBanner` gets that same loader with the string, flag and callback unchanged.